Several unit behaviours are off by a small amount. A falling unit can end up one pixel past where its fall velocity should take it. A left-facing unit using skill 21 should aim straight down but is drawn facing right. Aim angles just below straight-down on the left flip to the right. The sprites for unit types 9 and 11 are sliced at the wrong frame height. All of these should look and behave correctly.

In the fall code, `steps` is the distance to `targetY`, but the loop runs while `k <= steps`. That is one iteration more than the distance, so a unit that finds no ground can probably move one pixel past its target. Making the bound exclusive gives exactly `steps` iterations. The ground test still runs before each move. For skill 21, the code sets `angle` to -269. `updateFacing` only faces left when `angle > 90 && angle < 255`, so -269 always reads as right. The same is true of 269 under the current upper bound. Changing only the constant to 269 is not enough: the left range also has to reach 269. Raising the bound to 270 fixes that, and it also sends angles 255–269 to the left, which is the intent, since 269 mirrors the right side's -89. An angle of exactly 270 still faces right.

`Soldier` has the same three issues, so I will update its fall loop, its action-21 angle, and the bound in `updateFrameFromAngle` to match. I also need to add the frame-height cases for kinds 9 (23) and 11 (30) to both draw routines and bring the doc comments into line. Tests should check that a fall moves at most `fallVelocity` pixels. They should check that skill 21 gives angle 269 with facing 0, test the boundary angles 254, 255, 269 and 270, and confirm the region heights used for types 9 and 11.